Exporting a playlist, or an author's songs, to an XML file and sharing it no longer works. The export task still calls listener, DAO and container members by names that no longer match. Playlist export should again write the XML file, report errors and progress, and end with a share notification.

PlaylistExportTask forwards errors through exporter?.onError. It picks its songs from authorDao.findSongs(filter) or songDao.allSongs, and its playlists from pc.allFullyLoaded. The listener interface is now SyncListener, with onException, onStarted, onFinished and so on. ExportProgressNotifier and XmlExporter already use those names. AbstractActivity now builds PlaylistExportTask directly, not through newByName, so the names in this task get compiled and checked. The error hook becomes onException. The song sources become getSongsByAuthor(filter) and getAll(), and the playlist source becomes getAllFullyLoaded(). The precedence stays the same: a playlist wins over a filter, a filter alone exports no playlists, and with neither everything is exported. I rename rather than keep old aliases, because the other callers have already moved to the new names.

A Robolectric test should export a real playlist with the AsyncTask executor run inline. It should check that the XML contains the playlist_song entry for song b and the title of song a. It should also check that the single finished notification carries a share intent whose stream URI uses the app's FileProvider authority.